DeferredTask still carries leftovers that make it hard to read and tie it to one concrete class. It builds a throwaway SparseBooleanArray and reads Commands.DEFAULT without using either. It casts the guard to SqlEventLog before every guarded call, and it looks up the connectivity service by a bare string. I want this cleaned up so the class depends only on the abstractions it uses, with no change to the refresh, store action, network check, deferred upload or retry behaviour.

Right now the refresh branch allocates a SparseBooleanArray, appends 20 to it, and drops it. It also assigns Commands.DEFAULT to a local that nothing reads, then calls host.refresh with the callback as a SessionRequest. Both statements have no visible effect, so I can delete them along with their imports. In the upload branch, the guard is cast to SqlEventLog twice, once for the StoreAction and once for the DeferredUpload retry. That ties this class to the SQL-backed log when all it needs is runGuarded. That method is probably declared on the guard's own type, CriticalSectionGuard, so I can call it directly and drop the SqlEventLog import. I still need to check the declaration to be sure the call compiles without the cast. The "connectivity" literal becomes Context.CONNECTIVITY_SERVICE, which resolves to the same service.

Order matters. The store action must still run under the guard before the network check. The DeferredUpload must still be queued under the same guard when there is no connected network. A GuardException must still reschedule with the next attempt number. A cast removed in a similar way elsewhere, such as PlayerImpl in SeekCommand, is part of the same tidy-up. A test should confirm three things: the store action runs even when the upload is deferred, a disconnected network queues exactly one retry, and a guard failure moves attempt 2 to 3. It should also confirm that a guard implementation other than SqlEventLog now works where the cast would have rejected it.